An AirPort whose code has not been set throws a NullPointerException when it is compared, hashed or put into a hash-based collection. Such airports come up in practice, for example freshly constructed or partly parsed ones. They should behave like any other airport and be equal to one another.

Today AirPort.equals calls code.equals(airPort.code), hashCode returns code.hashCode(), and compareTo begins with portType.getCode().equals(this.code). Each of these dereferences a code that may be null, so a bare new AirPort() blows up in a HashSet or in comparison. I want null codes to be handled by the null-tolerant helpers in java.util.Objects: Objects.equals for equality and for the first branch of compareTo, and Objects.hashCode for hashing. This keeps the rule that airports are equal by code alone, and two airports without a code become equal to each other. The other choice would be to reject a null code outright, but that would break code that builds airports with the no-argument constructor and fills them in later. Beyond the equality branch, compareTo orders by index and is left alone.

In PortsTest I want to pin down three things. A set holding new AirPort() and new AirPort().code("KHI") has size 2. Building that set does not throw. The set contains a fresh new AirPort(), which checks that equals and hashCode agree for a null code.